Code across the portal filters and tests MxObj selections with bare integers such as 1, 3, 4 and 5 for nodes, queries, events and collections. Readers must guess what each number means, and a typo silently picks the wrong type. These call sites should use the named type constants on MxObj.

In createNodeNameList the list is narrowed with nodes.getFiltered(1), meaning "nodes only". Nothing at the call site says so. The same pattern appears elsewhere: getByType(3) and getByType(5) for queries and collections, getType() == 1, a new MxObj(id,3), and getByType(4) for events. Comments like "Type 3 marks the object as a query" exist only because the literals carry no meaning themselves. I'll switch each call site to MxObj.TYPE_NODE, TYPE_QUERY, TYPE_COLLECTION and TYPE_EVENT. I'm not introducing a local constant per class, because that would just spread the duplication around.

Behaviour should not change, so each constant must equal the literal it replaces. I still need to confirm that against MxObj. Files that lacked the import, this one included, need import com.hp.mx.portal.core.MxObj. A test could check that getFiltered(MxObj.TYPE_NODE) keeps the same entries as before, including the empty result that falls into the "-1" placeholder path.